LoadingSpinner's show and hide call the Lottie animation view through one-letter methods, g() and c(). Nobody reading the code can tell what they do, and they may not exist in the library version the project builds against. The spinner should clearly start its animation on show and stop it on hide.

Right now show() sets the background color from getBackgroundColor() and then calls g() on the LottieAnimationView found under ViewIds.animationView. hide() calls c() on the same view, then checks its parameter and sets visibility to 8. The intent is plainly to start and stop the animation. I'll call the library's named methods instead: playAnimation() in show and cancelAnimation() in hide. I'm choosing cancelAnimation over a pause-style call because hide should stop the animation outright, and the old c() call probably did that too. The background handling, the visibility change and the order of calls stay exactly as they are.

The same kind of clean-up goes into TermsScrollListener, where the FloatingActionButton's b() and f() become hide() and show(). Other call sites with short method names still need a look. A test should check that after show() the animation is running, and after hide() it is stopped and the view is GONE (8).